Recursive sorting of notes does not reach every level of the tree. When a note has only one child, the notes beneath that child are left in their old order. A recursive sort should order every level of the subtree, however many children a note has.

Two guards in sortNotes cause this. The sort only does work when the parent has at least two children (nChildCnt >= 2). The recursive step only descends into a child when that child has more than one child (getChildCount(strChildID) > 1). A level with a single child needs no reordering itself, but both guards also stop the descent. So grandchildren under a lone child are never visited. In the test data, d[6] (probably "Idea one") looks like the only child of its parent, so any notes placed under it would stay unsorted.

I'll relax both checks: run the body when nChildCnt >= 1, and recurse whenever a child has at least one child. Sorting one element does nothing harmful, and it lets the recursion carry on downward. To pin this down in LiteJobsTest, I'll add notes "a", "c", "b" under d[6]. Then I'll run a descending recursive sort from d[1], reopen the document, and check that d[6]'s children read "c", "b", "a". The existing assertions for the root and d[1] should still hold.